In the dreams font-size handler of ActionClickListener2, the stored dreams font size is read into a local with a generic name like `string`. That makes the code harder to follow. The value should be named for what it holds, with the displayed text left exactly as it is.

In this handler the dreams font size comes from shared preferences under "dreams_font_size", with "30" as the default. It is checked for null, localized through UiUtils.localizeDigits, and set on fontSizeView. The local holding it is called `string`, which says nothing about its content. Sibling classes have the same habit, for example `string` for the selected language and `str` for a download address. I am fixing this one as part of a wider naming cleanup.

I rename the local to `fontSize` and only that. The preference key, the "30" default, the null check and the listeners wired to fontPlus, fontMinus and reset stay as they are, so behaviour does not change. A test, if added, should only confirm that the field still shows the stored or default size with localized digits. Other files get the same treatment with names like `language` and `url`.